In the start-time picker, turning the month wheel from a 31-day month to a shorter one goes wrong. If the day is March 31 and I move to April, the day wheel still holds March's days. The title is built from a day index that April does not have, so it can fail outright or show a date that does not exist. I want the day to clamp to the last day of the new month (April 30 here). The title, including its weekday, the visible day rows and the returned "day" extra should all agree on that date.

When the month wheel changes, the listener in DataChooseDialog rebuilds dList for the new month with getDays. It then builds dateTime from dList.get(wl_day.getCurrentItem()). The day wheel's adapter is never replaced, so the wheel keeps showing the old month's days. Its current index is also carried over unchanged. From the 31st of March that index is one past the end of April's list, so the get probably throws. Even when it doesn't throw, the wheel and the title can describe different months.

The fix belongs in that month listener. I clamp the day index with Math.min(wl_day.getCurrentItem(), dList.size() - 1). Then I build a new CalendarTextAdapter over the new dList, with that index, the existing max and min text sizes and an empty label, and set it on wl_day with the current item moved to the clamped index. dateTime is built from that same index, so the title and the wheel cannot disagree. I considered only clamping the index for the title string. That would stop the crash, but the wheel would still offer March 31, and the value returned on OK would not match what was shown.

Swapping adapters exposes something in WheelView. setViewAdapter just stores the adapter and calls updateViews. If updateViews appends child views without clearing the old ones, which I expect, a second adapter leaves stale rows behind. So setViewAdapter should call removeAllViews before updateViews. I still need to check any other caller of setViewAdapter, to be sure it does not rely on the old children surviving.

On edge cases: moving from a shorter month to a longer one leaves the index unchanged, because Math.min does nothing there. Moving into February should clamp the same way, though I'm not adding a test for it now. I'm leaving the year wheel's listener alone in this change. Whether it needs the same treatment, for example February 29, still needs a look.

For the test, the existing test's setup (open the editor, feed a "day" and "10:00" answer back, tap the start row again) becomes a helper so a second test can start from year-3-31. That test drags wl_month once with the existing drag helper and checks three things. The title must read "开始时间 <year>年4月30日" plus the correct weekday, computed from a Calendar set to April 30. The day wheel's children must read "28日29日30日1日2日", five rows that wrap inside April, so no 31日 appears, and with no leftover views the count stays at five. After tapping tv_ok, the result's "day" extra must be "<year>-4-30". I use next year so the date stays in the future.